The payment gateways don't agree on one callback and naming vocabulary. Each one reports init success and failure with different method names, and card-type detection uses an older name. As a result, the Conekta gateways no longer match the shared gateway contract that the others use. Align them so every gateway can be driven and tested the same way.

The Conekta gateway's init currently reports readiness through cb.onReady(gateway) inside the posted Runnable. Its catch block, which only sees failures raised while posting that Runnable, reports through cb.onError(). Card registration resolves the card type with CardTypes.CardType.detect(cardNumber, cardTypes). The shared callback contract is moving to onResponse and onFailure, and type detection is moving to fromCardNumber. Peach2 and Stripe are being moved onto the same names, as is the V2 Conekta gateway. This file has to follow or it stops compiling against the shared interfaces. I will keep the behaviour identical and only rename the calls, rather than add adapter shims.

Semantics stay as they are. The tokenId lookup still throws on an error payload without "id" and goes to onFailure. A card number shorter than four characters still throws during the substring. Detection is still limited to the instance's cardTypes set. Other callers of the old names probably need a look too. A test should drive registration through the module for each gateway type. It should assert that init success and failure reach the shared callback methods, and that the stored card type and last four digits are right.